The withdraw list's scroll listener reads the layout manager through short, unclear method names such as H(), V0(), L() and W0(). Nobody can tell which counts or positions they return, and they are not the documented LinearLayoutManager methods. The listener should use the standard LinearLayoutManager calls, so paging and its logging can be read, checked and built against the library.

Today onScrolled adds H() and V0() and checks whether the sum is at least 60. It then stores L() into adapter.totalItemCount and W0() into adapter.lastVisibleItem and logs both. The same four calls appear in the other scroll listeners, used in the same roles, except that HistoryScrollListener stores L() into lastVisibleItem and W0() into totalItemCount. That gives a consistent mapping: H() is getChildCount(), V0() is findFirstVisibleItemPosition(), L() is getItemCount() and W0() is findLastVisibleItemPosition(). I apply that mapping here rather than inventing a new reading, so this listener keeps behaving like its siblings.

The local names firstVisibleItem and visibleItemCount end up holding the child count and the first visible position, which is the opposite of what the names suggest. I keep the values as they are because only their sum reaches the >= 60 check, and addition does not care about order. The logging and the adapter fields keep their current meaning.

The sibling listeners, and the adapters that register them, need the same mapping so the project stays consistent. A test should use a stubbed LinearLayoutManager to check that totalItemCount equals getItemCount(), that lastVisibleItem equals findLastVisibleItemPosition(), and that the reset branch turns on exactly at a sum of 60.